The analytics config's record-type hook, `showRecordType`, takes a feedback type as its argument. The activity's record-type selection works with record types, so the two do not match. Callers should be able to pass a record type directly, without mapping between the two concepts.

`AnalyticsConfig.showRecordType` takes a `FeedbackType` and forwards it straight to `ValriTixActivity.selectRecordType(type, false)` after casting `target`. The hook is named for a record type and the activity method selects a record type. Passing a feedback type mixes two separate concepts, and it probably exists only because that enum was at hand when the hook was written. I want the parameter to be `RecordType` from `app.record`. That replaces the `feedback.FeedbackType` import, which this file seems to use nowhere else. I am not keeping an overload or a conversion from `FeedbackType`, because that would keep the mismatch alive.

Other files need to change too. `selectRecordType` in the activity must accept `RecordType`, and every caller of `showRecordType` must pass a record type. Both still need a look across the project. A test should check that calling `showRecordType` with each `RecordType` value selects that same type on the activity, with `false` passed as the second argument.